The print-queue view's dialog calls, both the "Password is incorrect" message in the secure-printing flow and the "Delete Jobs" confirmation, pass bare integers for the message type and option type, and they test the user's answer against a literal 0. A reader has to know what those numbers mean inside SOptionPane. They should use the named dialog constants so the intent is obvious and the code stays right if the values are ever touched.

QueueBase calls SOptionPane.showMessageDialog in two places in the secure-printing handling. Both run when status is 4 and show "Password_is_incorrect", and both pass 0 as the message type. The job-deletion path calls showConfirmDialog with 0 as the option type and then checks whether result equals 0 before it clears the selection and calls queueDocBean.DeleteJobs. These are magic numbers. In the JOptionPane convention that SOptionPane probably follows, 0 means ERROR_MESSAGE in one argument position, YES_NO_OPTION in another, and YES_OPTION as a return value. The same digit carries three different meanings. I'm swapping in SOptionPane.ERROR_MESSAGE, SOptionPane.YES_NO_OPTION and SOptionPane.YES_OPTION.

This should not change behaviour, provided those constants are defined with the same values. I still need to check that in SOptionPane itself, rather than trusting that it matches JOptionPane. The workspace base class has the same pattern in its exit and logout confirmations and its connection-lost message, including a literal 2 that should be OK_CANCEL_OPTION. I'll fix those in the same pass so the codebase is consistent. A test should confirm that the delete path still deletes only on a yes answer and does nothing on no or when the dialog is closed.